The right-edge fade in DenizPagerFadeTab calls layout-manager methods by unclear short names (f2, J, K) that don't resolve against the RecyclerView LinearLayoutManager API. The fade's right-side alpha logic should run against the real LinearLayoutManager and RecyclerView methods.

The scroll listener in DenizPagerFadeTab casts the RecyclerView's layout manager to LinearLayoutManager and calls f2() to get the last visible position. Then, to measure how far content extends past the edge, it calls J(K() - 1).getRight() on denizPagerTab's layout manager. Those names are unclear and are probably not methods of the androidx LinearLayoutManager or LayoutManager the project links against. The meaning is plain from context: f2 is findLastVisibleItemPosition, K is getChildCount and J is getChildAt. So I'll rename the calls in place and leave the surrounding logic alone.

The comment says the right alpha is only recomputed when that branch runs; I'm keeping that behavior. If the child count is zero, getChildAt(-1) returns null. Guarding against that would change behavior, so it's worth a separate look. Other files probably need the same kind of renaming, and those still need checking. A test should scroll the tab strip to its end and check that the right gradient's alpha changes.